The Question constructor is hard to read. Its parameters are named str and list, it builds a HashMap that it throws away at once, and it uses a raw LinkedList. Clean it up so the code is clear and compiles without raw-type warnings. Behaviour must not change.

Today the constructor takes (String str, List<Answer> list). It calls new HashMap() and discards the result, which only forces an import that nothing else in the class needs. It assigns answers, sets tags to null and title to str. Then it fills correctAnswers, a raw new LinkedList(), with each answer whose isCorrect() is true, and increments correctCount for each. I want to rename the parameters to title and answers so they match the fields. I will drop the dead HashMap and its import and use the diamond LinkedList<>(). I am not extracting a helper or switching to streams. That would go beyond a readability pass, and the loop is already simple.

Nothing about the result changes. Tags stay null, which matters because filterByTags still throws on null tags while buildTagIndex skips them. The order of correctAnswers and the count stay the same. The same renaming sweep goes through QuestionBank, BaseQuiz, QuizSession and Answer. A test should check that a question with mixed answers reports the right correctAnswers, in order, and the right correctCount.